The message editor pane now lives in its own message editor package instead of under the edit package, so the edit controller no longer builds. It also needs to match the refresh event id that the app model actually fires, so open editors keep refreshing on edit-refresh END events.

EditController imports MessageEditorPane from the old main.message.edit.editor package and checks each AppModelEvent against AppModelEvent.EDIT_REFRESH. It acts only when the status is END, and then hands checkEditors to the Swing event thread. MessageEditorPane is moving to main.message.editor, so that import will no longer resolve. I'll point it at the new package, as the other importers in the edit package and elsewhere are doing. The refresh id also has to match the name AppModelEvent really declares. That looks like EIDT_REFRESH, though I still need to check it in AppModelEvent. The spelling is odd, but referencing the declared name is the small fix.

Renaming the constant itself would mean touching AppModelEvent and everything that fires the event, so I'll leave that for later. The logic does not change: it still requires the refresh id and END status, and still defers to the event thread. A test should fire the refresh event with END and check that checkEditors runs. It should also check that a non-END status or a different id does nothing.